After a pause and resume, the draw video ad's countdown drifts. The tracked remaining time drops a full second per tick no matter how long playback actually ran, so the resumed timer and its label run ahead of the video. The countdown should resume from the real time left.

Today every onTick handler, in DrawVideoAdImpl's GDT timers and in KsCountdownTimer, KsResumeCountdownTimer and TTFeedCountdownTimer, does `remainingTime -= 1000L` and ignores millisUntilFinished. CountDownTimer fires a tick immediately on start, so the first tick takes off a second that has not elapsed. Every tick after that also assumes a whole second passed. When a pause lands partway through, resume restarts from a value that is too low. In the KS test, 9400 ms with about 2 s of play reads 6400 when it should be 7384.

The fix is to set `remainingTime = millisUntilFinished` on each tick, which makes the timer itself the source of truth. I won't try to correct the subtraction arithmetic. The same line appears in each timer, so all of them need the change, and the doc comments on remainingTime and in each timer need rewriting to match.

The label format stays the same. What moves is the resumed label: GDT's label now stays at "7s" right after resume, and TT shows "5s" then "4s". The tests should pin these exact values, and they should check that remainingTime holds steady while paused.